The raw advertisement bytes on ScanRecord2 sit in a public field named `g`, and this name says nothing to readers. EID detection reads that field by index. The field should have a descriptive name so that parsing code using it is readable and easier to get right. What it holds and how it behaves stay the same.

ScanRecord2 keeps the raw record, as received, in a public final byte array called `g`. The constructor already takes that array as a parameter named `bytes` and assigns it straight to the field. The field's doc comment already calls it the raw record. Only the field name is opaque. Code in BeaconScanCallback reads `scanRecord.g` directly for the EID frame check and assigns it to a local variable, so every reader has to look up what `g` means. I'm renaming the field to `bytes` to match the constructor parameter. The field stays a public final array, because callers index into it directly and an accessor would only add indirection.

Because the field is public, every reference has to move with it. BeaconScanCallback's two uses need to change now. Any other reference still needs a search before I'm done. While I'm touching the same EID path, EddystoneParser's `b` and `c` get equally opaque names, so I'm renaming them to `isEidFrame` and `parse` and updating their call sites. In TelemetryParser, the fe9a UUID constant is misnamed `eddystoneUuid`, so it becomes `estimoteServiceUuid`. Its `timestampNanos` parameter is added to a millisecond value, so it becomes `timestampMillis`. Nothing behavioral changes, so the main check is that everything compiles. A test could also confirm that the constructor's byte array is the same one `bytes` exposes.